The Java version check class is larger than it needs to be. The program is built for exactly one minimum release, Java 17, yet the class offers a configurable minimum, a public constant, a suitability query and a message getter. All of these widen its public surface with no real use. I want the class cut down to its one job: create a check for Java 17 and, on an older Java, tell the user in a dialog (or on the error stream when headless) and optionally exit.

Today CheckVersion stores a minVersion and a runningVersion. It can be built through a public constructor that takes any int, or through CheckDefaultVersion, which passes DEFAULT_MIN_VERSION (17). msgSwing calls isSuitable and getMessage. isSuitable compares with >=. getMessage builds "This program needs Java … or later; it is running on Java … (java.home)." The only fixed minimum is 17, so the parameter, the constant and the two public helpers are generality the program does not need.

I will drop the fields, the int constructor, the constant, isSuitable and getMessage. That leaves the implicit no-argument constructor, which CheckDefaultVersion now uses. msgSwing will read Runtime.version().feature() when it is called and compare it with 17 using the same >= test. It builds the same message text inline and keeps the headless branch, the dialog and the exitOnFail handling. The javadoc on CheckDefaultVersion and msgSwing should name 17 directly. I prefer this to keeping the constant as a private field: a single use with a documented value reads more plainly. This fits the wider cleanup under way, which also drops unneeded checks in the protocol parsing and the reply code.

Removing public members can break callers. I still need to search the project for uses of new CheckVersion(int), DEFAULT_MIN_VERSION, isSuitable and getMessage, and move them to CheckDefaultVersion().msgSwing(...). The running version is now read on each msgSwing call rather than once at construction, but the result is the same. A test should pin down two things. On a Java 17 or later runtime, msgSwing(false) returns true. When headless and the version is too low, the message text is unchanged.